The profile screen's function grid adapter, FunctionAdapter, is built on an app-specific DiffListAdapter base. It reaches into that base's `differ` field and casts it to AsyncListDiffer to read the current list. Its Glide calls use opaque method names. Related profile code, such as ListItemAction, now works against the standard androidx ListAdapter. The function grid should sit on the same standard RecyclerView list-adapter base, with the diff callback passed in explicitly. Binding should read the committed list through the standard API, and the image loading should read as ordinary Glide usage.

Today FunctionAdapter extends DiffListAdapter. Its constructor only stores the click listener and passes nothing to the base, so whatever diffing it gets comes from inside DiffListAdapter. In onBindViewHolder it reads `differ`, casts it to AsyncListDiffer and calls getCurrentList().get(i). Binding therefore depends on an inherited field with no declared type. The image line calls Glide through methods named m, n and F, whose meaning is unclear. ListItemAction is being moved to the androidx types and already treats the adapter as an androidx ListAdapter, so the profile code should agree on that base.

I'll make FunctionAdapter extend androidx ListAdapter and call super(DIFF_CALLBACK) in the constructor, using the ErrorReviewDiffCallback(5) it already owns. Then ListAdapter's own differ commits the lists, and getCurrentList() replaces the cast on `differ`. The position-matching behaviour stays the same, because it is still the current committed list being indexed. I could keep DiffListAdapter and only tidy the cast, but that keeps a custom base that nothing else in the profile code seems to want. Passing the callback explicitly also makes clear which diff rules apply. I also expose a static `Companion` that aliases DIFF_CALLBACK, because something outside this file, probably a LazyInitializer, reads the diff callback under that name. That lookup still needs a look to confirm.

For images I'll write load(...) and into(...) on the request builder. The "more" code still gets the bundled R.drawable.ic_profile_more, and everything else loads from imageText. A null model still skips binding. The click handler wiring stays as it is.

Callers that submitted lists through DiffListAdapter methods need checking, since ListAdapter exposes submitList. ListItemAction casts obj2 to FunctionAdapter and assigns it to a ListAdapter variable, so that fits. A test should submit two lists and check that getItemCount and bound labels follow the second list. It should also check that the "more" entry binds the bundled icon, and that a click passes the holder together with the model bound at that moment.